The script VM handlers read fields whose names do not match what they hold. "gameData" hands scripts a Game field named after a status panel. The container handlers build titles from a field called `url`, test a `loading` flag to decide whether to add the endless suffix, and load and return something called `status` as the description. This makes the handlers hard to read and easy to break, so the names should say what each field actually is.

Right now case 137 (gameData) registers `Game.statusPanel`, and the next command, 138 (PktSetDirty), casts its argument to a `PacketBuffer`. That suggests scripts treat the gameData object as the current packet, not a UI panel. In `GetContainerTitle` the title is built from `pendingItem.flags` and `pendingItem.url`, and the suffix is added when `pendingItem.loading` is set. The next handler loads the item when `pendingItem.status` is null and then returns that field. Judged by how they are used, these fields hold the title, an endless flag and a description. The same kind of misnaming shows up elsewhere in Game, such as `battleController`, `noneId` and `hasFocus`, so I'm renaming across the board and not adding comments.

I still need to check that the field I point gameData at really is the same object `statusPanel` held. If it is, scripts see no change in behaviour. Every reader and writer of the renamed `PendingItem` and Game fields has to move with them; the compiler will flag any I miss. A test should confirm that gameData still returns the packet that PktSetDirty accepts, that container titles and the endless suffix come out as before, and that the description still loads lazily on first access.